On the bind-phone screen, when a request fails (sending the code, binding, and the other account calls), the error toast appears but the loading indicator keeps spinning. The user is stuck behind a progress overlay that never goes away. Every request should dismiss the progress indicator however it ends, and one of the requests is also not cancelled when the presenter is torn down.

In BindPhonePresenter each request's Observer calls mRegistView.showProgress(false) in onSubscribe, and its onError only calls showToast(e.getMessage()). The progress is probably hidden only in onComplete, and RxJava never calls onComplete after onError. So every failure leaves the spinner up. The fix is to call mRegistView.hideProgress() in each onError, next to the toast. I could move the hide into a shared base observer or a doFinally, but these observers are written inline per request, and PPTPresenter gets the same one-line fix. Keeping the change local matches the code as it stands.

One observer, the Observer<Integer> one, also never hands its Disposable to mRxManager in onSubscribe. I'll add mRxManager.add(d) there so it is disposed with the others when the view goes away. If onComplete also calls hideProgress, calling it twice is not a concern, because after onError the stream ends. A test should force each request to fail and check that hideProgress is called once and the toast shows the exception message.